Several spots in the monster and partner code carry casts that do nothing: values are cast to the type they already have, or a number is cast to int only to be concatenated into a log message. This noise makes the stat and speed logic harder to read and hides the casts that do matter. The clutter should go while game behaviour and log output stay exactly the same.

In Monster, the fear and curse branches set FSPEEDX to half of SPEEDX for unitGroup 2 and wrap that half in an int cast. That cast is only redundant if SPEEDX is already an integral type, so that the division truncates on its own. I need to confirm SPEEDX's declared type before dropping it. If it is a floating type, the cast is doing real work and has to stay. The two frame-exception log messages cast id to int before string concatenation. For a byte, short or int id that changes nothing in the printed text. If id were a char, though, dropping the cast would print a character instead of a number. So I check id's declaration too; the id < 50 comparisons suggest it is numeric, but that is not proof.

Partner follows the same pattern. It casts monData entries to byte when assigning unitType, unitGroup, atkFrm and grade, and casts ar_equipUpStat and equipLvData entries to int in setEquipStat. Those casts only go away cleanly if monData's element type matches those fields, and if the other two arrays already yield int or widen to it without loss. The compiler will catch any narrowing I get wrong, which is why I prefer simply removing the casts over rewriting the expressions. For testing, I would check that a unitGroup 2 monster under fear or curse still gets SPEEDX / 2 with the same truncation, that equipment upgrades still add lv times addV to HP, ATK and DEF, and that the exception logs still print id as a number.